Tests that drive screens against the test backend have no reliable way to wait until the app's server traffic is finished. A request may still be in flight, or its reply may not have reached the UI yet, when assertions run. This makes results flaky. Tests need one general "wait until the server's replies are all in and handled" step.

The base test class already has a helper, waitFor, that idles the main looper until a condition holds. Subclasses use it with per-screen predicates, such as waiting for a user name to appear in a view. That only works when there is a visible signal to check. Where a test just needs all calls to RequestManager's Retrofit client to be done and their callbacks run on the main thread, there is nothing generic to wait on. A bare looper idle is not enough, because the OkHttp call runs on a background thread and posts its result back to the main thread later.

I will add a static settle helper built on waitFor. It waits until two things are true: the OkHttp Dispatcher reports zero running calls, and the main looper is idle. Both checks matter. A call can finish and still leave a callback queued, and an idle looper can still have a request on the wire.

RequestManager keeps its Retrofit instance in a private field named "retrofit". So I read it by reflection, take callFactory(), and cast it to OkHttpClient to reach the dispatcher. This relies on that field name and on the call factory being an OkHttpClient. If either changes, the helper breaks and needs a look.

Calls made through other HTTP stacks are not covered by this wait. The tests also seem to use loopj's AsyncHttpResponseHandler, which goes through a separate client.